The startup screen, which handles permission prompts and shows the launch ad, does not build against the libraries the app actually uses. Its dialog, permission and image-loading code point at helper types in our own package that don't line up with the real AndroidX and Glide APIs, and the ad response check reads a field the response object probably doesn't have under that name. Please make the screen compile and use the standard library APIs. Permission prompting, the rationale dialog, the ad display and the jump to home must keep behaving as they do now.

The startup screen walks through the permissions it needs. For each one still missing, it either requests it directly or, if it has been denied at least once (`item.retryCount > 0`) and the system says a rationale is appropriate, shows an `AlertDialog` styled with `R.style.PermissionDialogTheme`. That dialog has a "重新授权" button that requests again and a "残忍退出" button. After permissions, it fetches an ad. If the response is successful and carries an image URL, it loads the image with Glide into `adImage`. A failed load jumps home after 1000 ms. A successful load posts `countdownTask`, so the countdown only starts once the image is visible.

The problem is what those calls resolve to. `AlertDialog`, `PermissionRequester`, `PermissionChecker`, `DataSource`, `GlideException`, `ImageOptions`, `ImageLoadListener` and `Target2` are imported from `com.telbevik.malltoc`, and none of them match the APIs being called. Glide's `listener(...)` takes a `RequestListener`, `transition(...)` wants `DrawableTransitionOptions`, and the callback signatures use Glide's own `GlideException`, `Target` and `DataSource`. The permission calls are exactly the static methods on `ActivityCompat`. The ad check calls `response.getCode()`, but `ApiResponse` probably exposes the status as `getRet()`. I still need to confirm that against the class before relying on it.

I'm pointing the imports straight at the real types (`androidx.appcompat.app.AlertDialog`, `androidx.core.app.ActivityCompat`, `androidx.core.content.PermissionChecker` and the Glide classes) and switching the status read to `getRet()`. The other option is to flesh out the local wrappers so they forward to the libraries. That adds a layer nobody needs, and it would have to copy Glide's generics and callback contract exactly. The neighbouring item and view-model classes are getting the same treatment, with real `RequestBuilder`, `RequestListener`, `Intrinsics`, `MutableLiveData` and `ObservableField`, so going direct keeps everything consistent.

The anonymous listener stays raw on purpose. `onResourceReady` receives an `Object`, casts it to `Drawable`, and hands off to `handleReady`, whose parameter is `Target<Drawable>`. Passing the raw `Target` there is an unchecked conversion, but it compiles, and the load is a plain drawable load, so the cast holds. Both callbacks still return `false`, so Glide keeps doing its normal error and resource delivery into `adImage`. The cross-fade stays at 200 ms. Switching to androidx `PermissionChecker` means its `checkSelfPermission` can also return `PERMISSION_DENIED_APP_OP`, a result code the package-manager constants don't have. Wherever the file uses it to decide whether a permission is granted still needs a look, so that only `PERMISSION_GRANTED` counts as "granted".

Nothing else in the flow should move. The rationale branch still requires both a prior denial and the system's go-ahead. Otherwise it requests directly with the item's `requestCode`. On the ad side, a successful status with null data or an empty image URL still leads to `jumpAfterDelay(1000)`. I'm leaving the permission log text as it is. Changing it is separate from making the file build.

A test should pin down these behaviours. A first-time missing permission is requested without a dialog. A repeat denial with a rationale shows the dialog, and its positive button re-requests with the same request code. A response whose ret is 1 but has no image URL jumps after 1000 ms. A response whose ret is not 1 does not show the ad. A failed image load jumps after 1000 ms. A successful load is the only thing that starts `countdownTask`.